The OkHttp wrapper in our common networking module can't be read or maintained. It calls the client library through single-letter types, methods and fields whose meaning is unclear. It pokes builder fields directly, hand-encodes query and form parameters, and reaches into the connection pool's internals. This breaks whenever the library is upgraded. Requests also ignore the download provider's server-URL mapping and go to the raw URL. Please move the wrapper and its helper classes onto OkHttp's public API, with behaviour otherwise unchanged, and have every outgoing request use the mapped server URL.

The network class already does everything it needs to, just through opaque names. It builds a client with timeouts, application and network interceptors, redirects on, an optional hostname verifier, and an in-memory cookie jar keyed by cookie domain. It runs calls synchronously or enqueues them, and tags each request with a Long from `mIdGenerator` so `cancelRequest` can find it in the dispatcher's queued and running lists. It also prunes idle connections. Every one of those steps goes through a name like `w.a_2`, `aa`, `t`, or a field such as `w_3` or `g`. With those names I can't tell which call means what without guessing.

The core problem is that this class depends on library internals instead of the public surface. `clearInvalidConnections` locks the pool, walks its connection deque, checks each connection's allocation list, sets a flag and closes sockets through an internal utility. Query and form building write encoded strings straight into builder lists, each with its own hand-picked set of characters to escape. Interceptors are registered with the same `a(interceptor)` call in both loops. So I can't confirm from reading that the network interceptors really land in the network chain. I'll rewrite all of this with `OkHttpClient.Builder`, `newCall().execute()/enqueue()`, `Callback`, `CookieJar`, `HttpUrl.get().newBuilder().addQueryParameter`, `FormBody.Builder.add`, `MultipartBody.Builder` with `FORM`, `RequestBody.create`, `Request.Builder.tag`, and `connectionPool().evictAll()`.

I could keep the manual encoding by reaching for some public equivalent, but there isn't one. Copying the encoding logic would leave the same fragility in place. I accept that query and form values will now be escaped by OkHttp's own rules. The wire output may differ in which characters get percent-encoded, which most servers accept, but it still needs a look for any endpoint that is strict about encoding. `evictAll` closes idle connections, which is what the hand-written loop aimed to do. The network interceptors go through `addNetworkInterceptor`, both in `init` and `cloneNetwork`, matching the comments above those loops. The `FileRequst` progress hook keeps its existing behaviour of rebuilding `mHttpClient` on every such request; I'm only renaming its calls.

For the URL, `createOkHttpRequest` will resolve `request.getUrl()` through `BpUrlLoader.toServerUrl` once. It will use that result both for the builder and for the GET query parse. I should check that `toServerUrl` returns a URL `HttpUrl.get` can parse. If it fails to parse, `HttpUrl.get` throws instead of returning null. That exception reaches the existing catch blocks in `performRequest` and `sendRequest`, which is tolerable.

The helper classes must move with this one. `ProgressRequestBody` and `ProgressResponseBody` have to extend `RequestBody` and `ResponseBody`. The retry and logging interceptors must import `okhttp3.Request` and `okhttp3.Response` rather than the project's own types, or they won't satisfy `Interceptor`. Because the project has its own `Request` class, I'll write the OkHttp one fully qualified inside this file. Other callers that build `NetManager.Config` interceptors probably need the same import fix, and I should grep for them.

Tests should pin down the following:
- A GET with params yields a URL carrying each name/value pair exactly once.
- A plain POST produces a form body.
- `PurgeJSONRequest` and `RawDataRequest` send their declared media type.
- `sendRequest` returns the same Long used as the tag, and `cancelRequest` with that id cancels the call.
- Cookies saved for a domain come back for a subdomain host.
- The request URL equals the result of `toServerUrl`.
- After `clearInvalidConnections`, the pool reports no idle connections.